The photo viewer's intent builder refers to support-library classes through unclear short names: an `i` type for the support fragment and `android.support.v4.app.a_2.a` for starting an activity for a result. Code that names these does not make clear which support classes or methods it relies on. The builder should use the real support-library API names so it reads clearly and matches the library.

Today `PhotoViewActivity_`'s intent builder imports `android.support.v4.app.i`, keeps its `supportFragment` field typed as `i`, and, when the context is an `Activity`, launches through `android.support.v4.app.a_2.a(activity, intent, requestCode, lastOptions)`. The meaning is clear from use: `i` is the support `Fragment`, and the call is `ActivityCompat.startActivityForResult`. The same pattern appears in the other generated `*_` activity builders, so I am fixing them all together. I am also making `PhotoViewBaseActivity`'s pager adapter extend `FragmentStatePagerAdapter` with `getItem`/`getCount`.

I fully qualify the field as `android.support.v4.app.Fragment` because `android.app.Fragment` is already imported for the `fragment` field. An import would clash with it. `ActivityCompat` has no clash, so it can be imported. The launch logic keeps its fragment, activity and plain-context branches unchanged. A test should check that an activity context still gets the request code and options.